IpayouFundingSourceProviderImpl, like the other database provider implementations, cannot be built by the dependency-injection graph by itself. Each binding has to be wired by hand. These providers should be constructible by the injector from their DAO (and other) dependencies, so consumers can simply request them.

Today IpayouFundingSourceProviderImpl is annotated @Singleton, but it has a plain primary constructor that takes an IpayouFundingSourceDao. Without an injectable constructor, the injector cannot create it on its own. Someone has to call the constructor explicitly, probably in a module @Provides method. The class only forwards calls to the DAO and keeps no state, so nothing in it needs custom construction. The same holds for the sibling providers: event, check-in, emergency contact, message history, relative, contact, action request, relation, consumable details and the iPayou transaction provider.

I am annotating the primary constructor with @Inject and importing javax.inject.Inject. The constructor parameters and the @Singleton scope stay as they are. Some classes, such as CheckInProviderImpl and MessageHistoryProviderImpl, have no scope annotation, and I leave them that way.

I am not writing a new @Provides method for each class. Constructor injection keeps the recipe for building each class next to the class itself. Any existing @Provides methods for these types still need a look. They may now be redundant, or they may conflict with a @Binds for the interface.

What needs to be confirmed is that the graph can supply every dependency, including PrefUserInfo for the relative and relation providers. A good check is a test or graph build that resolves IpayouFundingSourceProvider and gets back the DAO-backed implementation.